The album entries on channel pages carry fields whose names do not match what they hold. The field called `id` holds the album's title, `author` holds the channel id, and `title` holds the channel name. So `getTitle()` returns something named id, and `getChannelName()` returns something named title. The JSON path keys for the album title are also labelled as "id", and a related top-videos channel class has the same mismatch.

Anyone reading or extending this code is likely to wire the wrong value into the wrong place. I want the names to say what they hold. Displayed values and saved or restored state must not change.

Right now `ChannelAlbum` stores five things: `id`, `url`, `author`, `title` and `videos`. `parseAlbum` and its alternate-path twin fill `id` from a JSON path whose suffix is `].albums.title`, so `id` is really the album's title. `author` is filled from `header.getValue()` and `title` from `header.getTitle()`, so those two are the channel id and the channel name. The getters then map `getTitle()` to `id`, `getValue()` to `author` and `getChannelName()` to `title`. The output is correct, but only because two wrong names cancel out. The same pattern sits in `ExChannelAlbum`. `TopVideosChannel` has `author` and `description` backing `getValue()` and `getChannelName()`.

The root cause is naming, not behaviour. The config keys that build the path are called `ID_PATH_PREFIX`/`ID_PATH_SUFFIX` even though they point at `.title`, and that label was carried straight into the local variable and the field. I could swap the getters around or change what the parse methods read. But that would change behaviour to fit bad names. The real fix is a pure rename. The first field becomes `title`, `author` becomes `channelId`, `title` becomes `channelName`, and every getter returns the field of the same meaning. The constructor parameter order keeps its positions: album title, url, channel id, channel name, videos. So every call site passes the same values in the same slots, just under clearer names.

The parcel is the part that needs care. `writeToParcel` and the `Parcel` constructor must agree in order, and the comment above them says so. I will keep the positional order of writes and reads identical: first string is the album title, then url, channel id, channel name, then the video list. That way any state already parcelled restores the same way. The `readList` call with a fresh `ArrayList` and `ChannelAlbum`'s class loader stays untouched. In `TopVideosChannel` the read order comment also needs the new names. `kind` is still rebuilt from `url` rather than read.

Edge cases stay as they are. `parseAlbum` still returns null when the album title read is empty. It still returns null when any read throws, since the catch prints and falls through. A missing videos path still yields an empty list from `parseVideos`. The "returns null when the album id is empty" Javadoc on both parse methods should say title, because that is what it checks.

Beyond this class, several things need the same rename. The `ExChannelAlbum` constructor and its two parse methods need it. `TopVideosChannel` needs its fields and constructor updated. In the configuration, the `AlbumKeys` and `ExAlbumKeys` id-path constants, main and alternate, should be renamed so their names match the `.title` and `.albumsEx.title` paths they hold. Nothing else should reference the old constant names, but I still need to search the project for any other user of them, and for any other caller of these constructors, before I call it done.

A test should pin down the mapping and the parcel round trip. It should parse a small document where the album title, the header value and the header title are all distinct strings. Then it should assert that `getTitle()`, `getValue()` and `getChannelName()` each return the expected one. The same album should be written to a `Parcel` and read back, checking that all four strings and the video list survive in place. A byte-level check that the parcel layout is unchanged from before would also catch a reordering slip on one side. Finally, an empty album title should still produce null.